Several Robolectric chat tests each build their own intent to open the message chat screen, using the raw "extra_buddy_type" and "extra_target" extras, and then start and settle it. This setup is duplicated and easy to get wrong. The tests should open a user or group chat in one consistent, shared way.

Today ChatVideoTest creates an Intent for MessageChatActivity, puts "extra_buddy_type" 0 and "extra_target" peer.uid on it, and passes it through Host.start and Host.settle. ChatAttachTest, VoiceMessageTest, ReceivedStickerTest and MessageChatTest repeat those same lines. ChatTitleTest has its own static open(type, target) helper that does the same thing. If the extra keys or the activity change, every copy has to change with it.

Host already owns start and settle, so it is the right home for a static openChat(int type, long target): type 0 is a user and type 1 is a group, and it runs the main looper before returning. I prefer this to promoting ChatTitleTest's helper, because the other tests would then depend on an unrelated test class. Each test then calls Host.openChat. I also drop the imports it no longer needs: MessageChatActivity, and Intent or RuntimeEnvironment wherever nothing else uses them. ChatVideoTest still uses Intent and RuntimeEnvironment for other work, so those imports stay. Behaviour must not change. The existing tests passing unchanged, including the group case in ChatTitleTest, is enough to pin that down.